The sentence line highlighter no longer builds. The lesson piece and book paragraph model types now expose a piece's text, a paragraph's word list and each word's text through different accessors, and the highlighter still calls the old ones. Karaoke-style highlighting of sentence lines is therefore broken for both lesson pieces and book paragraphs. The highlighter should read the current accessors and otherwise behave exactly as before: the same per-line matching of pieces or words, the same timing data, and one entry per layout line.

For each laid-out line of the sentence text, the highlighter collects pieces (from a Lesson2) or words (from a BookParagraph) in order. It accepts a candidate only if the line string contains the already-accepted texts joined with no separator, followed by the candidate's text. It builds a TimeData for each accepted item, adds a JsonPair for the line even when nothing matched, and moves its index to matchedEnd. None of that logic is at fault. The problem is the accessors: piece text is read through a `text` property, and the paragraph is read through `getContent().zzd` and a word's `zzd.getValue()`. The models now offer `getText()` on a piece, a `content` property whose word list is `tags`, and `tagsText.value` on a ScoreWeights.

I could add aliases to the model classes so the old calls still resolve, but the odd `zzd` names are unclear and would stay in the code. SentenceView is also moving to `getText()` and `content.summary`/`content.title`. Keeping both consumers on the same accessors matters here, because the highlighter slices the string SentenceView builds using tv's layout offsets, so the two must agree on where each piece's text comes from. So I'll rename the call sites in place.

A few details need care. The `as String` cast binds to `tagsText.value` alone, not to the concatenation, so the meaning stays the same. The size check now reads `content.tags.size` and the lookup uses `getOrNull` on that same list, which keeps them consistent. The `as ScoreWeights?` cast on each tag is unchanged. The minScore/maxScore and startTime/endTime timings stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should give both a Lesson2 and a BookParagraph whose text wraps over several lines. It should check that each line gets exactly the pieces or words whose joined text it contains, with the right timings. A line with no match should still produce an empty pair, and the index should resume from matchedEnd on the next line.